The class documentation for AhzySplashActivity mixes two things: what the splash screen does, and a note that privacy consent, SDK start and the splash ad pass at once. Readers of the class doc should get only the behaviour, with that note kept at file level.

Right now the KDoc on AhzySplashActivity says the screen shows getLayoutId, then enters the app and closes. It then goes on about privacy consent, SDK start and the splash ad passing at once, leaving only a short delay. That second part explains why the flow is so thin, not what a subclass gets, so it clutters the doc that shows up in IDE hovers for anyone extending the class.

I keep the class KDoc to one sentence: it shows the layout, then after a short delay enters the app and closes. The consent, SDK and ad note moves into a block comment above the package line, so it still sits in the file for maintainers. I could drop the note entirely, but then the reason for the bare flow would be lost. No code or behaviour changes, so there is nothing new for a test to pin down.